MainActivity is written against fragment and activity classes with unclear short names (e_2, j, k, a_2) and pokes at their internal fields to manage the back stack and transactions. It cannot build or run against the standard AndroidX libraries, and nothing puts a first screen into the root container, so the app does not open on its main menu. I want MainActivity on the standard AppCompat and fragment APIs, opening on the main menu with an empty back stack, and keeping its current back-key interception, navigation and pop behaviour. That lets the app be built, launched and tested normally.

Today MainActivity extends e_2 and gets its fragment manager from l(), then casts it to k to reach internals. onBackPressed reads the field i as the back-stack list, treating null as zero. It looks up the top entry's name, finds the fragment by that tag through a(), and returns early if that BaseFragment reports isLoadingEnabled(). Otherwise it calls f.a(), which is probably the default back handling. showFragment builds an a_2 transaction by hand. It calls e(...) with op 2 to replace what sits in mainRootView, and for back-stack pushes it repeats the addToBackStack check through the fields i, h and j. It then commits with d(true). popBackStackToRoot calls O with an i(null, -1, 0) record.

The cause is that all of this is tied to one unclearly named internal layout. Its field names mean nothing to a reader, and the code breaks once it runs against the real library. Every one of these pieces has a public counterpart. So I'm moving the class to AppCompatActivity and getSupportFragmentManager(). The back-stack count comes from getBackStackEntryCount(), which returns zero rather than null before anything is pushed, so the null guard goes away. The top name comes from getBackStackEntryAt(number - 1), the lookup from findFragmentByTag, and the fallthrough from super.onBackPressed(). In showFragment I use beginTransaction(), replace() with the class name as the tag, addToBackStack() with that same name, and commitAllowingStateLoss(). That keeps the property onBackPressed relies on: the entry name equals the fragment tag. It also keeps commits with state loss allowed, as now. I don't want to keep hand-setting transaction fields, because addToBackStack already performs that legality check.

popBackStackToRoot needs care. A null name, id -1 and flags 0 probably means "pop only the top entry" in the fragment manager's pop logic. If so, a plain popBackStack() matches the current behaviour, despite the method's name. I'll keep that meaning and not switch to popping everything, since callers probably depend on how it behaves now.

The missing first screen goes into onCreate after setContentView. There I show the main menu with back set to false, so it is never a back-stack entry and pressing back from it reaches the default handling. I guard it with savedInstanceState == null so that recreation doesn't stack a second menu over the one the fragment manager restores. The cast to BaseFragment in onBackPressed still assumes every stacked fragment is one; that assumption is unchanged here.

Other classes use the same unclear base types, for example the focus-distance dialog built on c_2 with its own hand-written attach step. They have to move to DialogFragment and the standard lifecycle callbacks at the same time, or the project won't compile. The rest of the callers still need a look. A Robolectric test should start the app and pin down a few facts. The application is MainApplication, the fragment in mainRootView is the main menu, the visible text starts with the app title and shows the exit and version lines, and the back-stack count is 0.